When a post-info reply carries error code 16 or 17, the handler acks it and posts a failure event. It then still goes on to store any posts in that reply and sends a second ack and a success event. An error reply should produce exactly one ack and one failure event, and nothing else.

In the processor's error switch, cases 16 and 17 each call ack(resp.requestid) and post "get_thread_post_list_or_info_received" with the error code. Both then use break, which only leaves the switch. Control falls through to the code after it, which reads resp.posts. If that list is non-empty it stores the posts, and the path continues on to a second ack and a success event, as the existing comment admits. Listeners can therefore see both a failure and a success for the same rid. The default case, going by its comment, already returns without ack or event, so it leaves no such gap.

The fix is to make cases 16 and 17 return instead of break, so that handling an error ends processing. I could instead guard the trailing code on resp.error being absent. But returning keeps each handled case self-contained and matches how default already behaves. The comment after the switch then needs updating to say that only error-free replies reach it. A test should feed a code-16 reply and a code-17 reply that include posts, and check for one ack, one failure event, no stored posts and no success event. It should also check that a reply with no error still stores posts and sends a single success.